Several UI classes use numbered or generic names that say nothing about what they hold. In the panel background class, the nine-patch container that fills the base screen, holds the centred title and optionally the close button is called gameLayout1. Related classes have layout1, image1/image2 and button1 to button4. Reading and changing this code means tracing each one back to find out what it is. The holders should get names that describe their role. Nothing should change at runtime: same layout, same positions, same draw order, same close-button behaviour.

The panel background constructor builds a Division from a nine-patch with 40-unit borders and sizes it to BaseConstant.BASE_WIDTH by BASE_HEIGHT. It adds a title group at the top centre, 3 units below the top edge, and adds the close button in the top-right corner with a 3-unit inset, but only when close is true. Every one of these steps goes through a variable called gameLayout1. That name says nothing: this object is the panel itself, and the title and button are positioned against it. I'll call it panel. The sibling renames follow the same idea: layout1 becomes jianTouLayout because it holds the arrow pointers, image1 and image2 become upImage and downImage, and the four SelectButton buttons take their state names.

This is a pure rename, so no positioning arithmetic, listener wiring or order of addActor calls should change. The class has both a protected field and a constructor local with the same name. The local shadows the field, so the field is never assigned here. Renaming both to panel keeps that relationship exactly as it is. Whether the field should be assigned is a separate question that deserves its own look, and I won't mix it into a naming change. Renaming the protected field does change its name for subclasses, though. Any subclass or same-package code that reads gameLayout1 has to be found and updated, or it will not compile.

There is no new logic to test. The checks are that the project compiles with no leftover references to the old names. A rendering or layout check should confirm that a panel with close true still shows the title centred near the top and the close button in the corner, and that with close false the button is absent.